Ad listings have several robustness problems. Parsing an ad crashes when a pending payment has no details array. Ads with missing or NaN coordinates can be treated as having a valid location. Sorting a list of ads can fail or give unstable results when some ads lack a created date, because the comparison is not consistent in both directions. Featured platinum-plus ads should rank above every other tier. Ads that are equal should also hash the same, so they behave correctly in sets and maps. Listings should load, sort and deduplicate reliably.

Several small defects in Ad need fixing. When parsing a pending payment, `pending.optJSONArray("details")` can return null, and the loop calls `details.length()` without a check, so the whole parse throws. Putting the null check into the loop condition keeps the result as an empty `pendingItems` list rather than a crash. The method `hasValidLocation` only compares `lat` and `lng` with 0. Since I am about to call `isNaN()` on them, these are boxed values, so a null would throw on unboxing and a NaN would pass as valid. The new check rejects null, then NaN, then zero.

The main fix is `compareTo`. Right now it returns -1 whenever this ad lacks fieldsets or either side lacks a created date. That means a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the comparator contract, and a sort can throw or produce an arbitrary order. I am making it symmetric. If this ad is incomplete, it returns -1 when the other ad is complete and 0 when both are incomplete. If only the other ad is incomplete, it returns 1. Incomplete ads still sort first, as the doc comment says, but now consistently. I also want platinum-plus featured ads ahead of every other tier. Two such ads fall back to newest first, and if exactly one is featured it wins. That check has to come before the existing gold/silver/platinum ladder so the ladder never sees those ads.

`hashCode` currently uses the identity hash. `equals` probably compares by `id`, which I still need to confirm. If it does, equal ads get different hashes, and collections of ads break. Hashing the long `id` the standard way keeps hashing consistent with equality. Tests should cover: a null details array; a NaN or null coordinate; antisymmetry of `compareTo` when dates are missing; platinum-plus ads ranking first; and equal-id ads having equal hashes.